The interstitial ad repository for AdMob does not reliably start its load on the main thread. Its constructor takes two plain CoroutineDispatcher parameters, and nothing tells the injector which one is meant to be the main dispatcher, so the "main" one may get the same binding as the IO one. Load calls that need the main thread then run elsewhere. The repository should always load on the real main dispatcher. It should also match the shared ad repository contract that the Meta, Kadam and rewarded repositories follow, which exposes the platform as a property.

Right now `InterstitialAdRepositoryImpl` takes `dispatcherIO` and `dispatcherMain` as two unqualified `CoroutineDispatcher`s. To the dependency graph both are the same type with no qualifier, so they resolve to the same binding. `loadAd` wraps its body in `withContext(dispatcherMain)`, and its comments assume that means the main thread, but nothing guarantees it. I'll put `@MainDispatcher` on `dispatcherMain`, as the Meta, Kadam and rewarded repositories already do. That makes the intent explicit and fails at graph build time if no main binding exists. I still need to check that a `@MainDispatcher` binding is provided in the core coroutine module, and that the unqualified binding `dispatcherIO` gets is really the IO one.

The repositories for the other platforms implement `AdRepository` with `override val platform`, so the interface exposes the platform as a property rather than through `getPlatform()`. Here the assisted `platform` becomes `override val`, and the separate `getPlatform()` override goes away. Callers still using `getPlatform()` need updating. `InterstitialAdListener`'s constructor parameters are now named `event` and `interstitialAd` instead of `onAdEvent` and `onAdReady`, so the call site has to use those names. The comments that mention `onAdReady` should say "the interstitialAd callback" so they don't point at a name that no longer exists.

Behaviour inside `loadAd` should stay the same. The shared flow keeps replay 1 with `DROP_OLDEST`. Events sent before the ad arrives still carry null `responseInfo`. `AdLoaded` from the event path is still skipped, because the ready callback emits it together with the ad. A test should inject a distinct test dispatcher as the main one and assert that the load starts on it. It should also check that `platform` returns the assisted value, and that a loaded ad produces exactly one `AdLoaded` emission carrying the ad, while other events arrive with a null ad.